The notebook word-list screen is getting a redesigned layout. Its toolbar buttons now use consistent button-style ids (back, search, add word, flashcard, practice, export, more, auto-play), and a selection bar now sits on the screen. The typed view holder for that layout still looks views up under the old ids and knows nothing about the selection bar. Opening a notebook would therefore fail as soon as the screen binds. The screen should open as before, with every existing control wired up and the new selection bar reachable from code.

Right now ActivityEntryBinding.bind walks the layout and fetches each view by id: R.id.imgSearch, R.id.iv_back_notebook, R.id.ll_auto_play, R.id.ll_flashcard, R.id.ln_practive, R.id.tv_add_entry, R.id.tv_export and R.id.tv_setting, among others. Any lookup that returns null breaks out of the missingId block. The code after that block reports only the first absent id in lookup order. The layout for this screen is being reworked to use btn_search, btn_back, layout_auto_play, btn_flashcard, btn_practice, btn_add_word, btn_export and btn_more. Against that layout the old lookups would miss, and the screen could not inflate at all.

I am changing the ids the lookups use, but I am keeping the Java field names: imgSearch, ivBackNotebook, llAutoPlay, llFlashcard, lnPractive, tvAddEntry, tvExport, tvSetting. Renaming the fields to mirror the new ids would read more cleanly. It would also force edits in every place that touches binding.tvAddEntry and the rest, such as EntryActivity and whatever else reads these fields. That is a much wider change for no behavioural gain. The declared view types stay the same too, AppCompatImageView for the image buttons and LinearLayout for the flashcard, practice and auto-play rows. This assumes the redesigned layout keeps those widget classes under the new ids, and I still need to check that.

The redesign also places a ViewSelectOrSyncDateNotebook on the screen under the id selectionBar. I am adding a non-null selectionBar field and a constructor parameter for it, plus a lookup that treats it as required like every other view. I am putting the parameter at the end of the constructor rather than slotting it in alphabetically. The constructor is private and only bind calls it, so order carries no risk. Appending keeps the existing argument list untouched and easy to compare. The lookup goes last too, after btn_more. As a result, if several ids are missing, the selection bar is reported only when everything earlier was found.

Edge cases. findChildViewById is generic and casts to whatever type the field declares. If the layout ever puts a different widget under selectionBar or under one of the renamed ids, the failure is a class cast at bind time rather than a missing-id report. The closing comment's example still names tv_setting. That id no longer exists in the layout, so the wording probably wants a look, though it does not affect behaviour.

Other code has to move with this. Anything that calls findViewById with the old ids breaks once the layout is renamed. The notebook tab test already clicks R.id.tv_add_entry, R.id.imgSearch and R.id.ll_flashcard, so it must stop doing that. It should seed the word directly through db.handleEntry.importEntry instead of driving the add-word sheet through the old button. The activity itself is gaining click handling through an action-listener arrangement and may start using selectionBar, so the binding has to expose it.

For tests, the important thing is that EntryActivity starts and binds against the new layout without a missing-view failure, and that each toolbar control can be found and clicked by its new id. A Robolectric test should seed a notebook such as "Food" with a couple of words and open its word list. It should then tap btn_search, btn_add_word, btn_flashcard, btn_practice and the rest, asserting that the expected screen opens or the search bar shows. It should also confirm that the selection bar is present.